The review screen always labels its category as "Journal", even when it is opened for a journey. Journey reviews should show "Journey", including the page-count form, such as "Journey • 12 Halaman", so users can see which kind of review they are writing.

In the review activity, the category label tv_kategori is set to a hardcoded "Journal". When the intent has a total_pages extra, it reads "Journal • N Halaman", and without that extra it reads just "Journal". The activity already has a `type` value, which it passes to reviewPresenter.getLastReview, so the screen knows whether it is reviewing a journey. Only the label ignores that.

I plan to choose the prefix from `type`: "Journey" when it equals "journey", and "Journal" otherwise. I'll keep "Journal" as the fallback so any other or missing type value behaves as it does now. The page-count suffix and the separator stay the same. I'll put the check inline in both branches rather than in a helper, because it is short. How `type` gets populated still needs a look, so that "journey" is the exact spelling the callers pass in. A test should cover both types, each with and without total_pages.